The filtered-buildings cache for a community is filled with the list as it stands before the card filter runs. It only reflects the card filter because that filter later mutates the same list in place. The cache should directly hold the result of the can-get-card filter. It should not depend on shared-instance side effects.

Right now the first map step stores buildings1 into both cachedFilteredBuildings and cachedBuildings. The comment there says both maps hold the same list instance, and that the card filter from createCanGetCardFilter later removes rooms from it in place. So cachedFilteredBuildings is "filtered" only by accident of aliasing. If that filter ever returns a new list instead of mutating, the filtered cache quietly holds unfiltered data. I want the filtered cache written from what the card filter actually emits.

The natural place is a doOnNext right after map(createCanGetCardFilter(communityId)) and before map(createLockTypeFilter(lockFlag)). That way the cache stores card-filtered but not lock-type-filtered buildings, and the first put goes away. I'm not touching the cachedBuildings put or the floor-buildings copy. cachedBuildings still aliases the list the card filter mutates. A test should check that cachedFilteredBuildings for a community excludes rooms that cannot get cards, and that it does not depend on lockFlag.